When a sale is created, every line price (products, services and custom items) is narrowed to a float before it goes into the sale insert. Float keeps only about seven significant digits, so larger amounts or prices with cents can reach the backend slightly different from what the cashier entered, and totals stop matching the basket. Both sale-building paths do this, including the one that merges repeated basket entries. Prices should be sent exactly as the basket holds them so stored sales match what the customer was charged.

The repository builds a sale in two places. The first walks `canastaRequest.getObjetos()`, sending each entry to services or products depending on `isServicio()`, and then turns `getCustomItemSales()` into custom items. The second walks a list of `ObjectCanastaSupport` entries, skips the flagged ones that were merged into an earlier entry, separates products from services with `isService()`, and then turns `canastaRequest.listCustom` into custom items. Every one of these lines casts the price to float with `(float) ...getPrecio()` or `(float) ...getPrice()` before passing it to the `price(...)` builder call. The comment in the first path even says the prices are narrowed from double to float.

That cast causes the problem. The source values are doubles. Forcing them through float rounds anything beyond float's precision, and the rounded number is what ends up in the `Product_sale_insert_input`, `Service_sale_insert_input` and `Custom_item_sale_insert_input` objects. I could round to two decimals, or convert to a decimal type, but both add a conversion that is not needed. The simplest correct fix is to pass the double straight through and drop the cast on all six price calls. This only compiles if the builders' `price` setter takes a double or something wider. I still need to check the generated input types to confirm their price field is no longer a float. If it still is, the field type has to change first, and that is where the real fix lies.

Nothing else in these methods should change. Ids and quantities are passed through exactly as before. The filter in the second path (`!support.isFlag()`) must stay as it is, so merged entries are still left out. I also need to check whether `getPrecio` and `getPrice` return a primitive or a boxed value. The cast already unboxed them, so null handling does not get any worse, but I want to be sure. The comment about narrowing becomes wrong and should say only that each line is a product or a service.

A test should build both kinds of request with a price that float cannot represent exactly, for example one with many significant digits. It should then assert that the product, service and custom-item inputs carry that exact double in both paths. It should also confirm that flagged supports are still excluded.